The permission screen's click handling and native-ad binding are cluttered with single-use local variables. Examples are a named SDK-check boolean, a local alias for boxNative, and a RelativeLayout-typed alias for rlNative that forces an otherwise unused import. This noise makes the handlers harder to read. I want them tidied without any change in behaviour, in line with the similar ad-binding code in other screens.

Today ViewClickHandler stores the TIRAMISU check from AppUtils.isSdkAtLeast in isTiramisu and only then decides whether to launch imagePermissionLauncher with READ_MEDIA_IMAGES. In the ad callback it copies activity.binding.boxNative into adContainer before addView. In the null branch it declares relativeLayout as RelativeLayout just to pass it to ViewUtils.gone. That typed declaration is the only reason android.widget.RelativeLayout is imported. None of these locals is read twice, so I can inline each one at its single use and drop the import.

The order of calls has to stay the same. populateNativeAd still runs on the NativeAdView before the root is added to boxNative, and a null ad still adds nothing and hides rlNative. The permission launch must still happen only when imageGranted is false and the SDK check passes. I'm keeping the existing comments because they describe behaviour that does not change. The same inlining fits ViewAction and AdClickAction, so I'll apply it there as well to keep the three consistent. A test, if any, should pin down two things. On 33+ with the image permission not granted, a click launches the READ_MEDIA_IMAGES request, and below 33 it does nothing. A null ad leaves boxNative empty with rlNative gone.